In the PJFCommunicator class, several methods use opaque local variable names such as `s`, `l`, `l1`, `l2`, `l21`, `i1`, `rc`, `rc2` and `a1`. These names say nothing about what the values hold. Examples are saved stream positions, block start offsets, font entry offsets, record counts, and page versus printable rectangles. Reading and maintaining the stream-seeking logic is harder than it needs to be, and mixing up a page rectangle with a printable one is easy. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

The class reads a report file by seeking around `this.content`. Throughout this reading code, locals carry names that hide what they hold. In the template loop, `s` is the index of a template, stored as a Short and used as the value in `tis` and the key in `templates`. Twice, `l21` holds the stream position before a recursive `getTemplates` call so the position can be restored afterwards. In the leaf-reading path, `l` does the same job: it is -1 when nothing was saved. It only gets a real position when more than one parallel buffer has to be set up.

In the dataset walk, `i1` is the number of records in a child group. It is taken from `sizeOfRecords(bi)` when a branch index exists, and from `sizeOfRecords()` otherwise. It feeds `addZRecord`, `addXRecord` and the running `cur` total. In the header-reading method, `l1` is the offset where the block starts, and both seeks add `recordDeclOffset` and `pageEndOffset` to it. In the font loader, `l1` is a different thing: the offset of the current font entry. It moves to the next entry each time around the loop, and the loop stops at -1. In the group lookup, `l2` is built up as an absolute position: the dataset's groupset entry, plus the block offset, plus the lengths of the earlier levels, plus the entry inside the current level. In the printing setup, `rc` and `rc2` are the page area and the printable area. In the header setup, `a1` is used first for the paper area and then for the printable area.

I will rename each of these by its role: `templateIndex`, `savedPosition`, `recordCount`, `blockStart`, `entryOffset`, `position`, `pageArea`, `printableArea`, and `area`. I considered pulling the save-and-restore of the position into a helper, since the same pattern shows up three times. I decided against it. The request is only about clarity, and a helper would change the structure of code that runs inside `synchronized` blocks on `content`. Pure renames keep the control flow identical and easy to review.

I also thought about splitting `a1` into separate paper and printable rectangles. Reusing one variable called `area` is enough, because each setter receives a fresh Rectangle right after it is built.

The risks are name clashes and missed occurrences. Each name is local to its own method or block. `savedPosition` appears in separate scopes: two sibling branches of the template method and the leaf-reading method. So none of them collide. Inside the header method, `l1` moved to `blockStart`, and the font loader's `l1` moved to `entryOffset`. These are different methods, so the same old name getting two different new names causes no problem. I need to check that the -1 sentinel test is renamed together with its variable, both for `savedPosition` and for the loop condition in the font loader. I also need to confirm that none of the new names shadow a field of the class, which is still worth checking in the full class. No code outside this class refers to these locals, so nothing else has to change.

No new tests are needed because behaviour does not change. Running the existing report-loading and printing paths should be enough. The output must be identical for files on both sides of the version check at 131077, for 3D datasets that go through the `addZRecord` path, and for landscape pages, where `width > height` now reads from `pageArea`.